Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Because of this, readers have to remember what each number means, and several comments exist only to explain them. The calls should read as the named visibility states (visible, invisible, gone) everywhere, including in TaggedValueListener, with no change in behavior.

In TaggedValueListener, the branch that marks a unit as selected calls searchResultsView.setVisibility(0) to show the results. It then hides unitCodeSearchArea and ownerFoundInstructions with setVisibility(8). The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Other classes have the same pattern, including ProfileDataListener, ApplyHomeScreen, ActionClickListener, ClearButtonTextWatcher, PdfDocumentHelper and ResultObserver. Some of them carry comments like "8 is View.GONE" only to decode the numbers. I'll swap each literal for the matching View constant (VISIBLE, INVISIBLE or GONE) and import android.view.View where a file lacks it, as this one does. The constants have the same values, so the compiled behavior is identical.

I'll leave the resource ids and the string ids passed to getString as they are, because this change is only about visibility. Some files compare getVisibility() against 8, and those comparisons should get the constant as well. There is no new logic to test. The check is that everything compiles and that the screens still show and hide the same views, for example that the search results appear when a unit is selected.